When the input bar sends text, the input-method dialog keeps only the text and drops the extras Bundle that comes with it. Subclasses then cannot hand the caller the full result. They need a single way to put both the text and those extras into the result they return.

Right now onSendResult(String text, Bundle extras) stores the text in mResultFromFrag and ignores extras. Anything the input bar attaches to a send is lost before the dialog reports its result, and every subclass would have to rebuild that data on its own. I'll add a field for the extras, set it in onSendResult, and give subclasses a protected helper that writes into the result Bundle they already build. That is better than changing the callback signature or making each subclass override onSendResult.

The helper ignores a null result bundle. It puts the text under "result_arg_extra_text" only when mResultFromFrag is a String, then copies all the sent extras in with putAll, skipping that step if they are null. An extra that uses the same key overwrites the text. Subclasses that build results still need to call the helper, and I should check which ones do. A test should cover text only, text plus extras, null extras, and a null bundle.